The voucher detail date line shows the configured sales time's name, so the label can change when sales times are renamed or edited, and vouchers do not look alike. The line should always show only the fixed Myanmar labels: "မနက်" for morning and "ညနေ" otherwise.

Right now, when building each voucher layout, the code calls `SalesTimeStore.getSalesTimes(this)` and looks for an entry whose id equals `submission.timeOfDay`. If it finds one, that entry's name goes into the "DATE: … ( … )" text. Only when nothing matches does it fall back to "မနက်" for "morning" and "ညနေ" for everything else. This ties every voucher to the current sales time list. Renaming a sales time quietly relabels old vouchers, and a user-chosen name can turn up where a plain time-of-day label is expected. I'll drop the lookup and keep only the fixed two-way choice. Trying to keep custom names while guarding against renames would not give the stable label that's wanted.

One edge case follows from this. Any `timeOfDay` other than exactly "morning", including ids of custom sales times, now shows "ညနေ". I'll put that in the comment so it reads as deliberate. Once the store is no longer used, its import in this file may be left unused and should be checked. A test should pin three cases: "morning" gives "မနက်", "evening" gives "ညနေ", and a custom id that exists in the store still gives "ညနေ".